In NodeStore, several members have names that don't match what they hold or do. The connection's download and upload byte totals are called lastUpdateTime and retryDelay. The flag lookup is lookupId, and the setters and getters have similar names. Screens such as the result page read traffic through these misleading names. Rename them to describe their meaning so callers are easy to read and maintain. Behaviour must not change.

On the result screen, the traffic figures are built by adding a stored long from PrefsStore to NodeStore.lastUpdateTime for download and to NodeStore.retryDelay for upload. The flag comes from NodeStore.getInstance().lookupId(country). The field comment in NodeStore already says these two longs are the download and upload byte totals, and CoreCallbacks.reportTraffic writes in and out into them. So the names are the whole problem. I'll rename the fields to downloadBytes and uploadBytes, rename lookupId to getFlagResId, and clean up the related names in the same pass: setEnabled becomes setReady, loadTimestamp becomes getRegisterTime, buildResult becomes getUserId, and so on.

This is a pure rename, so every reference has to move together. That includes QuickPageResult, QuickLocation, NodeListAdapter, MainHandler, CoreCallbacks and QuickPageResultTest, and other callers probably still need a look. KEY_CONSENT keeps the stored string "node_store_settings" so saved prefs still load. The existing test that sets the byte fields and checks the formatted traffic text should keep passing under the new names.